The share dialog has fallen behind the rest of the app. The network layer, the analytics helper and the main lifecycle singleton now expose different names for the same things. The dialog still refers to the old ones, so it no longer fits with the surrounding code, while other callers such as the web view JS bridge already use the new ones. Bring the dialog in line so it builds and behaves as before. That means the same share-event tracking, WeChat config lookup, poster generation with card details, video entry visibility and share-link recording.

The dialog calls services through names that the rest of the project has moved away from. For the WeChat share config and the user card lookup, it goes through `HttpUtil.getInstance().mallInterface`. It builds the poster image with `createMallApi().fetchCardInfo`, and it records the mini-program share link with `mainApi.saveInvoice`. It matches `pageType` against `MobclickHelper.POSTER_DETAIL_EVENT` and `SPECIAL_DETAIL_EVENT`, and it reads `MainLifecycle.getInstance().isVideoEnabled` to decide whether the video option is shown. The new `DialogAppIdFragment` already calls `serviceApi.getWechatShareInfo()`, and `WebViewJsInterface` already calls `serviceApi.getUserPage(...)` and `serviceApi.getMobileCard()`. So the project's vocabulary has clearly shifted, and this file is one of the places left behind.

The fix is mostly renaming, but each rename has to map to the same operation, not just something that compiles. The config fetch becomes `serviceApi.getWechatShareInfo()`. The new app-id fragment observes it as `ResponseBean<ShareWxAppIdBean>`, which matches what `loadShareConfig` already expects. The card lookup becomes `serviceApi.getUserPage(userSid)`, and the JS bridge consumes that as `CardBeanRoot`. The poster call becomes `createMallApi().getSpecialImage(paramsMap)`, still returning a `ResponseBody` that is decoded the same way. The link call becomes `mainApi.createMiniShareLink(...)` with the same `LinkDataBean` reply. The tracking constants become `MobclickHelper.posterDetailEvent` and `specialDetailEvent`. The video flag becomes `MainLifecycle.getInstance().remoteFlag`. For those last two I still need to check the definitions. The string values must be the ones the callers set into `pageType`, and `remoteFlag` must be the same Boolean switch that `isVideoEnabled` was. Otherwise the comparisons silently stop matching, or the video entry shows or hides wrongly.

I could add old-name aliases to `HttpUtil`, `MobclickHelper` and `MainLifecycle` instead, so this file stays untouched. I'd rather not. Other callers have already been moved, and keeping two names for each endpoint invites drift about which one is real. Updating the call sites in place keeps one name per operation.

Behaviour around these calls should stay the same. The `pageType.isNullOrEmpty()` guard still skips tracking entirely. The poster and special branches still fire `shareToCircleFromPoster`/`shareToFriendsFromPoster` or `shareItemTo` plus `EventTracker.trackByType`, with 2 for circle and 1 for friend. The card lookup's `onError` still falls through to `shareCircleWithCard(paramsMap)`, so a failed or empty card never blocks the poster. The link-recording reply stays ignored, with errors only printed. The config load still just logs on error. None of these branches change; only the receivers do.

Beyond this file, I should search the project for any remaining uses of `mallInterface`, `fetchCardInfo`, `saveInvoice`, `isVideoEnabled` and the old uppercase MobclickHelper constants. The coupon list fragment and the JS bridge show the same migration underway, and there are probably a few more stragglers. The `ResponseBean<ShareWxAppIdBean>` type used here must also match what `getWechatShareInfo` declares.

A test should pin down three things. A `pageType` equal to `posterDetailEvent` must route to the poster tracking calls, and one equal to `specialDetailEvent` must route to `shareItemTo` with the right channel and to `trackByType`. The video row's visibility must follow `remoteFlag`. Finally, when `getUserPage` errors, `getSpecialImage` must still be requested with the original params map.